Magic values are scattered across the app: the share image file name in the finish screen view model, the music volume, preference keys, and permission request codes are hard-coded literals. Gather them in one shared place so they stay consistent and are easy to change.

In FinishScreenViewModel, the share-image path is built by joining the directory path, File.separator, and the literal "image_share.png". That name probably has to match whatever the share code later reads, so keeping it as a string buried in this file invites drift. Elsewhere in the same effort, the 0.85F music volume, the "sound_status" preference key, and the 102 write-permission request code also become named constants. Here I reference a constant in the shared Constants object and add the import.

I prefer one central Constants object over a private const in this view model. Other screens, or a future cleanup routine, may need the same file name. The value has to stay exactly "image_share.png", so existing behaviour and any leftover file in the share directory are unaffected. Anywhere else that still uses the raw literal needs a look. A test should check that shareImagePath ends with the constant's value after a save.